If the lock screen comes up over an open composer and is then dismissed, the composer returns empty and the text being written is lost. Coming back from the lock screen should show the same draft with its fields intact. Losing a half-written message just because the app locked is frustrating.

ComposerDestination picks its ComposerViewModel from the store owner with a key built as "composer:" plus a random UUID held in remember. Remembered state lasts only while the destination stays in composition. The lock screen is pushed as another back-stack route, so the composer probably leaves composition. When the user comes back, remember runs again, a new UUID is made, and the store hands out a fresh view model with empty fields. Keeping the UUID in rememberSaveable would tie the draft to saved UI state, not to the opening. I would rather tie the key to the opening itself, the back stack's current entry read through LocalAppNavigator, and drop the UUID import.

This key is recomputed on every composition, so it depends on the composer only composing while its own entry is current. It also depends on the entry keeping the same identity and string form when the user returns. Both need a check. If no navigator is provided, the key becomes "composer:null" and every opening shares it, which also needs a look. A test should open Compose and type into field 3. It should then navigate to the auto-lock PIN route, confirm "(PIN)" shows, go back, and assert the typed text is still there.